When booking a medical appointment, changing the date keeps the time slot chosen for the previous date. If the new date returns no slots, the old slot stays selected and can be submitted for a date it does not belong to. Changing the date should clear the time selection.

The date picker's selection callback sets selectDate, updates tv_select_date and then calls getHealthTimeList(). Nothing touches selectTimeId, selectTime or correctTimeList. getHealthTimeListSuccess returns early when the result is null or empty, and its comment says that this leaves the previous date's slots and selection in place. So a date with no slots inherits the earlier date's slot. Even when slots do come back, there is a window before initTimeWheelView runs in which the stale selection is still live.

I could clear the state inside getHealthTimeListSuccess on an empty reply. But that does not cover a failed request, and it does not close the window before the reply arrives. Resetting in the date callback, before the fetch, covers all three cases. There I set selectTimeId to 0, selectTime to null and correctTimeList to a new empty list, and I update the comment to match. I should also check that the time-wheel click handler guards its index against an empty correctTimeList, and that the submit path rejects selectTimeId 0 or a null selectTime. A test should pick a slot, switch to a date whose reply is empty, and assert that no time is selected.